Null-parameter checks across the codebase call w9.k_2.f with the parameter name first and the value second, and equality goes through w9.k_2.b. Both names are unclear and easy to misread. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious, without changing behavior.

In rangeEquals, the guards on a and b currently go through k_2.f("a", a) and k_2.f("b", b). That helper's name says nothing about what it does, and it takes the name before the value, the reverse of the usual order. I'm replacing it with Intrinsics.checkNotNullParameter(a, "a") and the same for b. The arguments are swapped so the value comes first, and the parameter name strings stay exactly as they are, so any exception message that carries the name keeps working. The loop body and its noted edge behavior stay as they are. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, and a byteCount of 0 or less still returns true.

The w9.k_2 import goes and the Intrinsics import takes its place. w9.y_2 is still imported, so I leave it. This has to be done everywhere, not just here. Constructors, lambdas, Uuid.compareTo and the other check sites all get the same swap, and UpdateState's equality check moves from k_2.b to Intrinsics.areEqual. Once every call site is migrated, the remaining uses of k_2 still need a look before it can go. A test should check that rangeEquals still throws for a null a or b and that the message names the right parameter.